Tapping a scenic-spot link in the spot details web page crashes the app when the link has no further parameter after the spot id. Links that are not spot pages also crash it if their first value is not numeric. Spot links of either form should open the spot screen, and other links should be ignored without crashing.

When the details page overrides a spot link, the code stops loading and takes the text between the first "=" and the first "&" as the scenic id. It then parses that with Integer.valueOf and starts ScenicDetailActivity with the id. A URL like "...index.html?dstIds=105" has no "&", so indexOf returns -1 and substring throws. A travels link such as "?usrIds=13800138000&dstIds=1" yields a phone number, which overflows int and throws NumberFormatException.

I'll end the slice at the string's end when there is no "&". I'll wrap the parse and startActivity in a catch for NumberFormatException, so a non-spot link simply opens nothing. I could parse query parameters properly, but that would change which value gets picked for existing links. I'd rather keep the fix narrow. The method still returns false either way.

A test should check two things. A spot URL ending in dstIds=105 should launch the spot screen with id 105. The travels URL should launch nothing and not crash.